Our UI tests don't press anything the way a person does. Buttons, table cells, game cards and dialog buttons are triggered with performClick, and touches are handed straight to the target view in its own coordinates. A test can therefore pass even when a real finger would never reach that view, for example because it is covered, not laid out yet, or the touch is caught by something else. Input in the tests should arrive through the window at an on-screen spot, like a real finger. Then the tests show that users can actually reach these controls.

Today, `click` in TestSupport calls `performClick` on the view and idles the looper. The content fragment tests also have their own `touch` helper, which builds a MotionEvent and calls `dispatchTouchEvent` on the target view itself, with coordinates local to that view. The drawing tests send DOWN/UP (one also sends MOVE) straight to the DrawingView. The colour wheel gets a DOWN only. Dialog buttons, composite-letter cells and matching-game cards are all clicked with `performClick`. None of this goes through hit-testing, touch interception, enabled state or the view's on-screen bounds.

That gap is the problem. If the drawing view ended up under the letter image, or a transparent layout swallowed touches, or a button were zero-sized because layout hadn't happened, these tests would still pass. I want every simulated input to enter at the window root, at a window position, so Android's normal dispatch decides who receives it.

I'll move `touch` into TestSupport and keep its signature: a view, an action, and x/y measured from that view's top-left. Inside, it converts those to window coordinates with `getLocationInWindow` and dispatches to `getRootView()`. Callers that pass local offsets keep working unchanged, and the target view now only says where the finger lands, not who gets the event. On top of that, `tap` idles first so the view is measured, sends DOWN and UP at its centre, then idles so click handlers and posted work run. `click(activity, id)` becomes a `tap` on the found view. I'd rather route everything through the root than keep `performClick` and add visibility checks by hand, because dispatch covers overlap, interception and enabled state in one go. Dialog buttons live in the dialog's own window, and `getRootView()` on them gives that window's decor, so the same helper works there.

Some details matter. `touch` must not idle between events, or a stroke could be split by posted work, so only `tap` idles. The colour wheel now gets an UP after its DOWN, since a real finger lifts, and the picker may only settle its selection then. I'll check the red/non-red assertions still hold after the UP. For drawing, I stop aiming at the DrawingView directly. A new `stroke` helper starts at the centre of `content_img`, the letter a child traces over, and moves down-right by 20,25 and then 40,50. The existing assertion that the drawing path holds one entry then checks that a finger on the letter really lands in the drawing layer. Both drawing tests share this DOWN/MOVE/UP stroke, so the first one gains a MOVE. The end point lies 40 and 50 pixels from the centre, so it should stay inside the image at any sane size.

Other tests must follow. The fragment test that imported `touch` from ContentFragmentTest now takes it from TestSupport. MatchingGameFragmentTest's card tap goes through `TestSupport.tap`. CompositeLettersFragmentTest replaces its `performClick` and `idle` on the table cell with `tap`. The dialog tests swap `performClick` plus `idle` for `tap` as well. `SystemClock` moves from ContentFragmentTest into TestSupport, which also now imports `MotionEvent`.

As for what the tests should pin down, the assertions stay as they are, and the pass condition just gets stricter. Navigation via `click` must still change the label. A stroke over the letter must add exactly one path with the saved size and colour. Positive and negative dialog buttons must save or discard the picked colour. Cells and cards must still respond. If any of these start failing, that points to a real reachability problem in the UI rather than to the helpers.